Local song search fails to compile and lives in the wrong place. The search code refers to nested types like SearchDefine$SearchMode instead of SearchDefine.SearchMode. It also asks the user manager for matching local songs, when the search manager should answer that itself. The search manager interface should offer keyword lookup over the local song list so that the search runner can use it, and the module should build again.

Today SearchMgrImpl declares search and searchNextPage with the parameter type SearchDefine$SearchMode. That is not valid source for a nested type, and the interface and SearchRunner use the same form, so it has to become SearchDefine.SearchMode everywhere together. SearchRunner also calls UserManager.getInstance().searchLocal(keyword) to get local hits. I am moving that lookup behind ISearchMgr, where search behaviour belongs, and switching the runner to UserManager.getSearchMgr().searchLocal. The interface gains a searchLocal(String) method, and SearchMgrImpl has to implement it.

The implementation fetches the unique list of type ListType.LIST_LOCAL_ALL from UserManager.getListMgr() and delegates to that MusicList's search(keyword). I reuse the list's own matching rather than writing a loop, so the name/artist rules stay in one place. I should probably confirm that MusicList.search matches on the name or artist that the interface comment promises. If the local-all list does not exist yet, for example before any scan, I return an empty ArrayList rather than null, because the runner iterates the result directly. A test should pin down two cases: with no local list present, searchLocal returns an empty list; with songs present, only the songs matching the keyword come back.